PairRefsAdapter, the adapter for IsGreater, does not build against Wire's real API. Its decode loop calls reader.d() and reader.g() instead of the named ProtoReader methods. Its constructor takes a reflect.ClassType where the ProtoAdapter superclass expects a Kotlin class reference. The adapter should compile and read IsGreater messages through Wire's documented ProtoReader methods.

Today decode opens the message with reader.d() to get a long token. It then loops on reader.g() to get each tag. On -1 it builds IsGreater from the two operands, cast to ZPInputParam, plus reader.endMessageAndGetUnknownFields(token). The names d and g are unclear. Those two calls sit next to the readable endMessageAndGetUnknownFields, which suggests they stand for beginMessage and nextTag. The constructor's ClassType parameter is passed straight to super, so it needs to be kotlin.reflect.KClass to match ProtoAdapter's constructor.

The fix is a straight rename of those two calls, plus switching the import and parameter type to KClass. The tag dispatch and the null-by-default handling of operands stay the same. The sibling adapters share the same pattern: RefPairAdapter, SingleRefAdapter4, LabeledLinkAdapter, DocumentAdapter, EmptyMessageAdapter and NameAdapter. They need the same treatment so everything resolves together. NameAdapter also needs e() and j() renamed, and EmptyMessageAdapter needs unknownFields().e() renamed. A test should round-trip an IsGreater with both operands, with one missing, and with an unknown tag. It should check that a missing operand stays null and unknown fields survive.